The chat web socket misbehaves at both ends of its life. A freshly created socket should open its connection and deliver a sent message, so the sender gets the "message sent" event. When a reconnect has been asked for and the last listener then goes away, the pending reconnect still fires later and reopens a connection nobody needs. Once the socket has ended, a delayed reconnect should do nothing and leave it disconnected.

AppWebSocket is a singleton from getInstance(app). Listeners come and go through register and unregister, and reconnect() probably schedules a later attempt on the main looper rather than reconnecting at once. The likely flaw is that this scheduled attempt never checks whether the socket is still wanted when it runs. If the last listener unregisters in the meantime, the attempt opens a fresh connection anyway and it lingers. I'd rather have the delayed task look at the socket's current state when it runs than try to cancel it at unregister time. That way one check covers every path that ends the socket. The first message on a brand-new instance also has to go out and come back as AppRest.WS_MESSAGE_SENT, so the fix must not stop a new socket from connecting.

The test in ChatFragmentTest should sign in, set AppWebSocket.instance to null so it gets a fresh socket, register a listener, and send a chat message built with AppRest.OBJECT_MAPPER. It then waits until WS_MESSAGE_SENT arrives. Next it calls reconnect(), unregisters the listener, and idles the main looper for three seconds, which is probably enough to cover the reconnect delay. Finally it asserts hasConnection() is false. Because the test imports AppRest, the existing requestChats call can use the short name instead of the fully qualified one.